The method that the preview-image touch listeners call on release is named openCategory, but it actually launches a video. Its name and the comments around it make the code misleading to read. The naming should say that releasing the preview image plays a video.

PreviewImageTouchListener clears the colour filter on ACTION_DOWN. On ACTION_UP it puts the 0x22000000 DARKEN filter back and calls activity.openCategory with LocaleIdMapper.mapForLocale(9) when categoryType is EQUIPMENT, or with mapForLocale(18) otherwise. In EssentialsSubActivity that method's own doc comment says it plays the video with the given id. It builds an Intent for VideoActivity with a VIDEO_ID extra and FLAG_ACTIVITY_CLEAR_TOP. So "openCategory" is simply a wrong name. The class comment and the inline comment in this listener repeat the mistake by talking about loading a category.

I'll rename the method in EssentialsSubActivity to playVideo and fix every caller. That includes this listener and TypePreviewTouchListener, which passes mapForLocale(20), and probably others I still need to search for. I'll reword the comments to match. The behaviour must not change: the same ids, the same filter and the same intent. Because the method is final and package-private, the compiler will catch any caller I miss. A test should check that an ACTION_UP launches VideoActivity with the expected VIDEO_ID for the equipment case and for the other case.